The withdraw-detail data-binding class refers to its click commands and binding helpers through short, unclear names such as nn.b_2, pn.a_2.a, h1.f_2.j, h1.f_2.f, h1.c_2.a and f.a_2.b. Nobody reading it can tell what these calls do, and the class cannot be built against the standard data-binding, AppCompat and MVVMHabit libraries that the rest of the app uses. The class should call those libraries' real commands and adapters by name. Every value, visibility, drawable and click handler must reach the same view as it does today, under the same dirty-flag conditions.

Today WithdrawDetailBinding computes a set of strings, visibilities, drawables and commands from the view model and the withdraw/recharge data. It then pushes them into views in blocks guarded by dirty-flag masks: 0xc0 for the click commands, 0xc8 for the withdraw-derived views, 0xe0 for the recharge fields, and 0xc2, 0xd0 and 0xc1 for single text views. The logic itself is sound and documented by the comments. The problem is the vocabulary. The command locals are typed nn.b_2. Clicks are wired with pn.a_2.a(view, command, false). Text goes through h1.f_2.j and one drawable through h1.f_2.f. The status icon uses h1.c_2.a, and the drawable is loaded with f.a_2.b(context, res). These names are unclear, and they do not line up with the library APIs the project otherwise depends on.

I need to map each short name to its library counterpart by what the call site does. nn.b_2 is the type of every command handed to the click adapter, so it is MVVMHabit's BindingCommand. pn.a_2.a takes a view, a command and a boolean, which matches ViewAdapter.onClickCommand. I keep the false argument exactly as it is. h1.f_2.j is always called with a TextView and a String, so it is TextViewBindingAdapter.setText. f.a_2.b takes a context and a drawable resource id, so it is AppCompatResources.getDrawable. h1.c_2.a puts a Drawable on the status ImageView, so it becomes ImageViewBindingAdapter.setImageDrawable.

The one call I have to read carefully is h1.f_2.f on verifyCodeText. The comment says that view gets two separate values: the status-circle drawable and the verify-code text. So f is the compound-drawable setter on the same TextView, not a second text call. I map it to TextViewBindingAdapter.setDrawableStart. I keep it ahead of the setText call so the drawable and the text still land on the same view.

I use fully qualified names at each site rather than adding imports. That keeps the edit limited to the lines that actually use these helpers and leaves the import block alone. It also rules out any clash with names this class already imports, which I would otherwise have to check. The companion SwitchBarBinding goes the import route instead, which is fine for a file whose imports are already being rewritten. I do not touch the dirty-flag masks, the order of writes, or the computation blocks. The comments tying masks to their computations (0xc8 and the memo/remark visibility guards) only stay true if those stay exactly as they are.

The same renaming has to happen in the sibling bindings. FollowSettingBinding reads EditText contents in its inverse listeners through h1.f_2.a, which is TextViewBindingAdapter.getTextString, and it declares its own nn.b_2 commands. PairPriceItemBinding loads its tab backgrounds through f.a_2.b and sets them through h1.g_2.b, which is ViewBindingAdapter.setBackground. SwitchBarBinding also replaces androidx.databinding.r_2.i_2 with ViewDataBinding.IncludedLayouts. Other binding classes probably use the same short names too, so a project-wide search for nn.b_2, h1., pn.a_2 and f.a_2 still needs a look before I consider this done.

A test should first confirm that the class compiles against the real libraries with no remaining short-name references. Beyond that, I want to bind a view model with withdraw data and check the results. The text views should show the computed strings, and verifyCodeText should carry both its start drawable and the verify-code text. statusCircleIcon should get the success drawable, and clicking statusIcon, feeText, memoLayout and remarkText should fire refreshCommand, copeVeriyCode, withDrawCancelCommand and queryDetailCommand respectively. I also want to re-bind with only one dirty bit set and confirm the other blocks do not overwrite their views with defaults.